The doctor appointment screen's workplace pager callback has fallen out of step with the view model, the doctor card analytics, the fragment's binding and its prices adapter, whose members were renamed or reshaped. The callback needs to follow them so the screen builds again. Nothing users see should change: scroll logging, the offline tab reset, the first-appointment label and the merged price list must work exactly as they do now.

On each page selection the callback looks up the clinic id and workplace count. The first selection comes from the initial page setup, so instead of logging it only sets a flag on the view model; that flag survives view recreation. Every later selection logs a workplace scroll event through DoctorCardAnalytics. Then it resets the offline/online tab to offline with tracking off, shows or hides viewFirstAppointmentLabel, submits the offline and online prices as one list (null when there is no workplace), and passes the workplace to the schedule view model. The problem is only that the members it uses have changed elsewhere. The view model flag is now analyticsSent rather than isPageSelectionTracked. The analytics factory is createScrollEvent rather than workplaceScroll. The tab layout binding is layoutTabsOfflineAndOnline. The fragment probably exposes pricesAdapter directly now instead of through a lazy holder, so the .value access goes.

I'll follow those names exactly and not add adapters or aliases around the old ones, since other callers are being updated the same way. I still need to check that createScrollEvent takes the same arguments in the same order, and that the new flag keeps the same default, so that the first selection is still skipped. A test should pin down four things: the first selection logs nothing and sets the flag; a second selection logs one scroll event with the clinic id and count; the tab resets to offline without logging a change-type event; and a null workplace clears the prices.